The message use cases in this package refer to types and helpers by names that do not resolve: `b_2` as the completable type, `runtime.Intrinsics`, and `strings.StringUtils`. Sending a new message should fail at once with a `SendMessageException` when the subject or text is blank or there are no recipients, and otherwise go to the repository. That depends on these references being the real RxJava completable and the Kotlin runtime helpers. The use case should compile and behave as before, with its public signatures returning the real `Completable`.

`SendNewMessageUseCase.buildCompletable` checks `isValid` first. `isValid` needs a non-blank subject, non-blank text and a non-empty users list, using `isBlank` negated with `^ true`. When validation fails, it builds an error completable through `b_2.k(...)` holding a `SendMessageException`. That exception carries three flags, one per missing field, so the caller can mark every bad field at once. The problem is that `io.reactivex.b_2`, `runtime.Intrinsics` and `strings.StringUtils` are unclear names that do not match the libraries the project actually builds against. The neighbouring use cases, such as the reply, folders, page and by-id ones, have the same issue with `b_2`, `o_2` and `u_2` and are being moved to `Completable`, `Observable` and `Single` at the same time. So I am fixing this one file as part of that sweep.

I map each reference to its real counterpart: `b_2` becomes `io.reactivex.Completable`, `b_2.k` becomes `Completable.error`, `Intrinsics` comes from `kotlin.jvm.internal`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. I could rewrite the blank checks with plain Java string methods, but `StringsKt.isBlank` keeps the Kotlin whitespace semantics the other use cases also rely on. The validation logic, the three-flag constructor call and the `checkNotNullExpressionValue` message all stay as they are. The return types of `buildCompletableUseCase` and `buildCompletable` change to `Completable`, so `CompletableUseCase` and any callers probably need to agree on that type. I still need to check that.

A test should pin down several cases. A blank subject alone, blank text alone and an empty user list alone should each yield an error completable whose exception has only the matching flag set. All three missing should set all three flags. Valid parameters should reach the repository's `saveReadingProgress` call. A whitespace-only subject should count as blank.